When the AdLantis SDK's reflective construction fails, the adapter can still pass on a half-built view with no publisher id, or a null view, and go on to lay it out and post it. Instead, a failed construction should yield no view, and the ad slot should move on to the next network.

Right now getInstance builds the AdLantis view through reflection and then sets the publisher id with method.invoke. If anything throws, the catch only logs, so result may still hold a view that was constructed but never got its publisher id. If construction itself failed, result is null. The caller casts that to ViewGroup and goes straight on to density and layout work, with no check for null.

I'll set result to null in the catch, so that any failure means no view at all. A view without a publisher id is not a usable ad. I'll also fix the comment. In the caller, a null view then calls adstirView.updateAppId with id 5 and returns early, before the layout code runs. That matches what the InMobi, i-mobile and AMoAd adapters get with their own ids (15, 10 and 12). A test should force the publisher setter to throw and check two things: that no view is posted, and that updateAppId receives "5".